The filter selection service interface refers to its HTTP verb, request body annotation and reactive return type through short, unreadable names. Reading or maintaining it is hard. It should use the ordinary Retrofit and RxJava 3 names, and the endpoint, caching and nullable body must behave exactly as they do now.

FilterSelectionService declares one call, registerFilterSelections. It posts a nullable list of FilterSelection to /api/search/V8/filterSelection, is marked @Cacheable, and returns a d0 of a list of FilterSelectionRegisterResponse. The imports g.b.m.b.d0 and l.a0.o, and the inline @l.a0.a on the parameter, have unclear names. From their use they probably mean Single, @POST and @Body, which is the pattern that sibling APIs like FlightPollApi and StaysPollApi are also moving to. I'll swap them for io.reactivex.rxjava3.core.Single, retrofit2.http.POST and a fully qualified retrofit2.http.Body. That keeps the edit narrow and doesn't add an import the file didn't have before.

The path string, the @Cacheable marker and the List<FilterSelection>? nullability stay as they are. The doc comment relies on that nullability. Callers that subscribe to the returned type probably compile unchanged if d0 really is Single, but that still needs a look across the project. A test should confirm that the call still issues a POST to that exact path, sends the list as the JSON body, and emits a single list of register responses.